The test methods in TablasTest carry prefixes such as J10_, J11_ and up to J16_ in front of their descriptive names, for example J10_crear_tabla or J14_copiar_tabla_a_otra_bd. These codes say nothing about what a test checks. They make reports and IDE listings harder to read, and they tie each test to a numbering scheme that may not match how the suite is organised. The methods should be named only by the behaviour they verify, such as crear_tabla or faltan_datos_avisa. Test logic and assertions stay exactly as they are.

Every @Test method in TablasTest currently starts with a code made of a letter and two digits. J10_ marks table creation and the repeated-name warning. J11_ marks ordering, the list/menu/info/settings screen, and choosing a table by name. J12_ marks emptying, deleting and restricted files. J13_ marks cloning. J14_ marks copying to another database. J15_ marks relations. J16_ marks updating one table from another. The text after the prefix already describes the behaviour well, so the prefix only adds noise. It probably groups tests by some external numbering, but the class itself is the grouping now.

What I want is for each method to keep its descriptive suffix and lose the prefix. J10_crear_tabla becomes crear_tabla, J13_clonar_con_datos becomes clonar_con_datos, and so on for all fifteen methods. The bodies stay untouched: the bd_nueva, tabla, sql, pagina and peticion calls and every assertion remain exactly as written. This is a pure rename, and test behaviour should not change at all.

Another option is to keep the prefixes but make them meaningful, or to use JUnit display names. I prefer the plain names because they are short and readable, and they need no extra annotations. A third option is to rely on the prefix for execution order through a method-order annotation. I need to check whether the class or Base sets something like @FixMethodOrder or @TestMethodOrder based on names. If it does, removing the prefixes changes the order. Each test appears to start with bd_nueva("Stock") and build its own tables, so the tests are probably independent and order should not matter. That is worth confirming in Base before assuming it.

Collisions are an edge case. After the prefixes go, every name must still be unique inside the class. Looking at the suffixes (crear_tabla, nombre_repetido_avisa, orden_de_la_tabla and the rest), none of them repeat. They also need to stay valid Java identifiers, which they do, since all of them start with a letter. Base probably has helper methods of its own, so I should check that none of the new names clashes with, or accidentally overrides, a method there. For example, a helper named tabla exists, but no test is named that.

Other things may need to change alongside this. Other test classes probably use the same prefix convention. If the goal is consistency across the suite, they should be renamed the same way, and the rest of the change likely does exactly that. I also need to search for anything that references these methods by their old names: build scripts filtering tests by pattern, CI configs, documentation, or comments that point to "J14" and similar. Any such references should be updated or removed.

No new test is needed for a rename. The check is that the suite compiles and that the same number of tests runs and passes as before, now under the new names. Afterwards I would look at the test report to confirm that every one of the fifteen methods in this class still appears and passes, so none was lost or accidentally disabled along the way.